In `backupApps`, the local map from package name to checkpoint ID is named `sentinels`, but it holds no sentinels. It holds the checkpoint ID generated or supplied for each app, which is later written into that app's backup metadata. The name misleads readers. It should say what the map holds, and the backup behaviour should stay exactly the same.

Today `backupApps` builds a command script. For each app it picks a checkpoint ID, either `cpIdOverride` or a fresh `newCpId()`, and stores it in a HashMap keyed by `a.pkg`. It then emits an `app_backup` line with that ID. Only when the script reports success and no app failed does it loop again and pass each stored ID to `writeBackupInfo`. The map is named `sentinels`, which suggests marker values or end-of-output tokens. Someone reading the success path could easily think the metadata records a sentinel and not the checkpoint ID the backup ran under.

I am renaming it to `cpIdByPkg` so it matches the existing `cp` and `cpIdOverride` names and shows the key and value directly. Both uses sit inside this function, so nothing else has to change. This is purely a rename. Behaviour, including the `?: ""` fallback and the `syncIndex` loop, stays exactly as it is. No new test is needed. Existing tests should still show that each package's metadata gets the same checkpoint ID used in its `app_backup` line.